The delayed launch screen has its own unlock-duration dialog, which wraps an Android NumberPicker by hand. It copies what the shared number picker dialog in core_ui already does, so the two can drift apart in look and behaviour. The shared dialog cannot be reused as it stands because its title and its Cancel/Done labels are fixed to the infinite scroll blocker's wording. The unlock-duration picker should look and behave like the other pickers in the app, with its own title and button labels. The infinite scroll blocker's dialog must stay exactly as it is.

Right now, when `state.isUnlockDurationDialogVisible` is set, the screen shows a private `UnlockDurationDialog`. It keeps the picked seconds in a `rememberSaveable` int, starting from `delayedUnlockDuration` clamped to `MIN_UNLOCK_SECONDS`..`MAX_UNLOCK_SECONDS`. It builds a `NumberPicker` through `AndroidView`, sets the text colour only on Android Q and later, puts a seconds label beside the picker, and lays out two `TextButton`s inside `MyDialog`. Cancel sends `OnUnlockDurationDialogVisible(false)` and confirm sends `SaveUnlockDuration(picked)`. That is most of what `NumberPickerDialog` in core_ui does already, so this is duplicated view-interop code.

The only thing that keeps me from calling the shared dialog is that it is hard-wired to one caller. Its heading is always `R.string.remind_me_to_stop_scrolling_after`, and its buttons always read cancel and done. I could copy it again, or add a boolean "mode" flag, but both tie core_ui to features it shouldn't know about. Instead I'll add three optional parameters. The first is a `title` string. The other two are `dismissLabel` and `confirmLabel`, typed as `@Composable RowScope.() -> Unit`, which is what `TextButton` expects for its content. Each default is the current text, so the infinite scroll blocker's call compiles and renders the same without being touched. Taking composable slots rather than strings lets me pass in the exact button content this screen already uses. Those are the `singletons` entries whose odd names are unclear to me, but they are what the old dialog used. I'll update the KDoc to say the title and labels fall back to the scroll blocker's.

On the screen, the call passes `MIN_UNLOCK_SECONDS` and `MAX_UNLOCK_SECONDS` as bounds, the seconds unit string, and the delay title. I still need to check that a `seconds` string and a `delayTitle` are in scope in `DelayedLaunchScreen`; if not, I'll resolve them with `stringResource`. `onValueChangedListener` gets a no-op because the screen only cares about the confirmed value. After that, the private dialog and the imports only it used can go: `Build`, `NumberPicker`, `AndroidView`, `toArgb` and `mutableIntStateOf`.

For edge cases, the initial value still has to be clamped. The stored duration may be null or outside the current range, and a NumberPicker given an out-of-range value would misbehave. So I'll use `coerceIn` and fall back to `MIN_UNLOCK_SECONDS` for null. The shared dialog's own contract says `minValue` must not exceed `maxValue`, which the constants presumably satisfy. Its Done button reports the value but doesn't dismiss, as its comment says, so hiding the dialog depends on how `SaveUnlockDuration` is handled. The old dialog relied on the same thing, so behaviour shouldn't change, but I'll confirm the view model clears the visibility flag there. One thing the shared dialog may treat differently is keeping the picked value across configuration changes. Its comment only mentions recompositions, so that is worth checking.

Nothing else should need to change. The scroll blocker's caller uses positional-or-named arguments up to `onConfirmValue`, and the new parameters trail with defaults.

A test should confirm several things. The unlock dialog shows the delay title and this screen's labels rather than the scroll blocker's. A stored duration above the maximum, or a null one, opens the picker at a clamped value. Confirm sends `SaveUnlockDuration` with the picked value, and cancel sends `OnUnlockDurationDialogVisible(false)`. A companion check on the scroll blocker's dialog should confirm it still shows its original heading and the cancel and done labels.